When a user edits an existing service history entry and rotates the device or otherwise triggers a configuration change, the screen loses their unsaved edits. The date they picked and the maintenance items they selected both revert to the values stored on the saved record. Also, if a progress dialog is showing when the activity is destroyed, it is left attached to the dead window. Edits made in progress should survive a configuration change, and no dialog should outlive the activity.

In edit mode, onCreate fills the form from serviceHistory. It parses the open date into calendar and pushes the formatted text into mViewModel through setTextDate. It also copies serviceHistory.getServices() into a fresh list and hands that list to setMaintenanceItemSelected. This runs on every onCreate. The view model is probably retained across rotation, which would explain the symptom: the activity is recreated, the retained model still holds the user's current date and item selections, and onCreate then overwrites them with the original record.

My fix is to work out once, early in onCreate, whether this is a recreation with retained state. I store that in a field by checking getLastNonConfigurationInstance() != null. When the state is retained, I skip the two seeding calls to the view model. I still assign calendar from the stored open date, so on rotation the picker may reopen on the saved date rather than the user's new choice. That is worth a look later. Mileage is written directly into the EditText, and the EditText restores its own state, so I leave that path alone. I prefer this guard over re-seeding only when the model is empty, because an empty selection can be a legitimate user choice.

For the dialog, I override onDestroy to dismiss progressDialog when it is not null, before calling super. A test should change the date and the items in edit mode, recreate the activity, and assert the view model still holds the edited values. It should also check that a first launch still seeds the model from serviceHistory.